When the insurance page calls shareToWeChat through the JavaScript bridge, the app tries to build the share dialog on the bridge thread rather than the UI thread. The share should work when the page calls it: the dialog appears, and picking WeChat friends notifies the page and goes on to WeChat.

shareToWeChat is a @JavascriptInterface method. The WebView invokes those on its own JavaBridge thread, not on the main thread. The method parses mapStr with JSON.parseObject, and it probably goes on to build and show a share dialog on whatever thread called it. Android requires views and dialogs to be created on a thread with a Looper, normally the main one, so a call coming from the page is likely to fail there. The same test harness invokes these methods on a bridge thread, so the failure shows up in tests as well.

I'll check Looper.myLooper() against the main looper at the top of the method. If we're off the main thread and mContext is an Activity, I repost the same call through runOnUiThread and return. Calls already on the main thread behave as before, and a context that isn't an Activity falls through unchanged. I'm choosing this over wrapping only the dialog code because it keeps the whole body on a single thread.

A test should drive shareToWeChat through the bridge the way the page does. It should tap "微信好友" and then assert two things: the WebView loads javascript:insureShareClick(); and a toast reads "请先安装微信". For that test, the helpers page and webView in InsureScanTest need package visibility.